The constructor of the withdraw screen's binding base class, and the subclass constructor that forwards to it, name their twenty-nine view parameters by type and number: materialButton, linearLayout6, textView7 and so on. Nothing in a call or an assignment shows which view is meant to land in which field, so a swapped argument still compiles and binds the wrong view. The subclass even uses view2 for the divider, while the base uses view2 for the separator. I want every parameter named after the field it fills, in the same order, so the wiring can be checked by reading it.

Right now the WithdrawBindingBase constructor takes the root view and twenty-nine child views under type-derived names, then assigns each one to a descriptive field: applyButton from materialButton, footerLayout from linearLayout6, labelSix from textView7. The only one that already matches is recyclerView, which is assigned through this.recyclerView. It first calls super(null, view, 0), before any of the assignments. The class comment already warns that a mistake here compiles but binds the wrong view, and the numbered names make that mistake easy to miss. The numbering has gaps (there is a linearLayout6 but no linearLayout5), and a helper comment explains that divider2 exists only to stay apart from the divider field. WithdrawBinding has its own numbering: it calls the divider view2 and the separator view3. The base class calls the separator view2. So the same name points at different views in the two classes.

The fix is to name every parameter after its field, in both constructors, and keep the order exactly as it is. Callers pass arguments by position, so renaming alone does not change behaviour. What changes is that the assignments and the super call now read as a one-to-one map: a line like separator feeding the separator field can be checked at a glance. I considered keeping distinct names with a prefix or suffix to avoid shadowing, but that is the divider2 workaround again and keeps the noise. The recyclerView line already uses the this-qualified style, so it makes sense to use it for all of them.

The catch with matching names is shadowing. Inside the constructor, a bare name like applyButton now means the parameter, not the field. So every assignment has to be written as this.field = field. If I miss the qualifier on one line, it becomes a self-assignment: it compiles, and the field quietly stays null. That is the same class of silent bug this work is trying to remove. I need to check each of the twenty-nine lines, including the tab-indented divider and labelFive lines, whose odd whitespace makes them easy to skip. The divider2 comment goes away because its reason no longer exists. The comment about nameText taking the first plain TextView and labelOne to labelSix taking the next six stays true, since the order does not move.

The subclass has to change with the base. WithdrawBinding's constructor gets the same parameter names and passes them to super in the same order. Its comment about passing all twenty-nine views through in the order the base expects still holds. Whatever code calls WithdrawBinding's constructor, probably through the view-id table in that class, passes arguments by position, so it should not need to change. I will still look at those call sites to confirm none of them rely on the old numbered names in comments or helpers.

The type sequence deserves a careful check, because same-typed neighbours are where a mistake would slip through. Examples are the four LinearLayout rows, the run of three ImageViews closeIcon, backIcon and menuIcon, and the TextView labels with avatar, an ImageView, between nameText and labelOne. I will compare the new signature against the old one type by type and make sure no parameter has moved.

A test should build the binding with twenty-nine distinct mock views and assert that each field holds exactly the view passed at its position. That would catch a reordered argument and a missing this on any assignment. It should cover at least the same-typed runs and recyclerView, and confirm that no field is left null.